The week timetable view still leans on the old helper singletons for colours, dp/px conversion, preferences and week-start dates, and those helpers are being retired in favour of the shared Kotlin extensions and ContextCompat. The hosting fragment has also moved to a view-binding base, so tapping the next-week gap column no longer reaches its container and refresh view through the old week holder cast. The view has to build and work against the new APIs with identical layout and behaviour. Code that now builds its items also needs to read its dates, per-day items and scale, and to trigger a relayout.

Right now WeekView takes its paint colours and the next-week background from ContextColors, every dp value from DisplayUtils (dpToPxInt for the gutter, columns, header, hour height and the 80dp gap, dpToPx for float offsets and elevation, pxToDp for the scale), its four preference-backed properties from PreferenceUtils.getDefaultPreferences, and the Monday of the current week from PreferenceUtils.withDayOfWeek. When a touch lands in the gap column it takes presenter.state, casts state.weekHolder() to WeekHolder, posts TableViewAction(state, 0) on its container and posts TableViewAction(state, 1) on refreshView 1000ms later. The sibling views, DayTimeView and WeekTimeView, are moving to the same replacements, so this file has to follow.

The replacements are close to one-to-one. Colours and drawables go through ContextCompat. Integer sizes use dpToPx with float arguments, because the results feed Int arithmetic such as leftGutter + columnWidth * 7 + the gap and get stored as Int margins. The float offsets for the now indicator, the separator lines, child tops and elevation use dp, which has to stay a Float so that top.toInt() and the canvas calls still type-check. Preferences come from context.getDefaultPreferences(), with the same keys and defaults: max hour 23, min hour 6, compact mode false, double week mode true. The week start becomes today.withDayOfWeek(1, DayOfWeek.MONDAY). I keep the pixelsPerMinute formula exactly as it is, pxToDp(viewHeight - headerHeight) / hourSpan / 60, both at construction and in onMeasure. Layout then stays identical.

For the touch path, the binding fragment exposes its views through a binding, so I take presenter.fragment and post on binding.container and binding.refreshView. The delay and both action indices stay as they are. I still need to confirm that the presenter really exposes the fragment under that name and that both views exist in the binding.

Item construction is moving out of this class, and the code that does it probably lives partly in Java. So I make dates, eventsByDay, eventBottoms and pixelsPerMinute @JvmField, which turns them into plain fields with no getters. I also drop private from hourHeight, nowIcon and indicatorLine. I could add accessor methods, but the fields are what the builder reads and writes directly. I also give each day's item bottoms a named starting value, emptyValue, set to ZERO, and I need to check that ZERO resolves in this file. I add a refresh() that calls requestLayout() and then invalidate(), because a builder that only changes the maps would otherwise leave stale positions on screen.

Edge cases: dates still contains a null entry for the gap column in double week mode, so anything that reads the exposed list has to handle that null. hourSpan is still fixed when the view is built. If the min and max hours are equal, pixelsPerMinute becomes a division by zero, just as it is today, and I am not changing that here. pixelsPerMinute stays a var and is rewritten on every measure, so outside readers have to read it after layout and not cache it. The old imports for ContextColors, DisplayUtils, PreferenceUtils and WeekHolder have to go. The callers of weekHolder() and the item-building code elsewhere need the matching updates.

A test should check that, for a fixed screen density, the column left and right edges for single and double week modes match the current values, including the 80dp gap. It should check that the dates list starts on Monday and puts a null in the gap slot. It should check that the preference defaults still apply when nothing is set. Finally, a touch inside the gap column should post action 0 right away on the container and action 1 after 1000ms on the refresh view.